The nested ImageItem class called ItemRenderer renders nothing. It only carries an item's centre, scale and rotation between the touch tracker and the views. The name misleads anyone reading the touch callbacks. It should be renamed to describe what it holds, in every view, sticker class, service and test that uses it.

ImageItem.ItemRenderer is a plain holder of x, y, scale flags and rotation. Its getters return neutral values (scale 1, rotation 0) when the matching has* flag is false. TouchTracker keeps two of them, a start one and a current one, and passes them through TouchCallback.drawObject, which fills in the item's current placement, and transformObject, which applies a new one. ImageItem.applyState, BitmapSticker.applyState and TextSticker.applyPlacement read it. Nothing in it draws. The tracker's own javadoc already describes it as the object's placement, so Placement is the honest name. I am renaming the type, not wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

Java needs every use site to change together: the nested class itself, the import in TouchTracker, the TouchCallback signatures, and their overrides in DrawView, HelpCutView, StickerViewFreeCollage and ViewFacebookCover. ShapeItem's applyState override, the sticker classes, AutoCollageGeneratorService and StickerActivityFreeCollageTest also use it. In this file I only change the import and the two override signatures. Parameter names like itemRenderer can stay for now. Nothing changes at run time, so the existing tests compiling and passing is the check.